In the welcome screen, the method that starts the SDKs after the user accepts the privacy agreement is named `allPermissionsGranted`. No permission is checked there, so the name misleads readers. Rename it so it states that it runs once the privacy terms are accepted, with no change in behaviour.

`allPermissionsGranted` runs `PolicyCryptServer.getInstance().policySetting()`, registers push through `RegisterPush.registerPush(this)` and calls `initBugly()`, among other steps. It is called from two places. One is `onOk()`, the `PrivacyDialog.PrivacyCallback` handler, which also saves `privacy_status` as true. The other is the startup check that reads `privacy_status` from MMKV and, when it is false, shows `PrivacyDialog` instead. Neither path checks permissions, so the name probably comes from an earlier permission flow and now hides the real trigger: privacy consent.

I'll rename it to `onPrivacyAgreed` and update both call sites. Since it is private, no other code can reference it. The body, the order of calls in `onOk()` and the MMKV check all stay as they are, so SDK init still waits for consent. No new test is needed beyond confirming that both the first-run dialog path and the already-agreed path still start the SDKs.